Across the app, error dialogs and page navigation are selected with bare numbers, for example `new DialogModel(121, context)` for a server failure, 122 for no connection, and `initialPage(100, null)` for the Leitner page. Readers cannot tell what these numbers mean, and a typo or a clash goes unnoticed. Every call site should name the page or dialog it wants. The screens must show exactly what they show today.

In SupportFaqActivity, every network path that fails ends the same way. That covers an unsuccessful response, an `onFailure` callback, and an exception thrown while starting the request. Each one calls `progress(false)` and then `functionHelper.showDialog(new DialogModel(121, context))`. The 121 has no explanation anywhere except in comments. The same literal appears in NotificationDetailActivity, LeitnerRestoreFragment, MessageFragment, NotificationFragment, UnitWordFragment, TrainingUnitAdapter and AccountLoginActivity. 122 marks the no-internet dialog, and 100 marks the Leitner page in `mainActivity.initialPage`. The cause is just that these IDs were never named.

I'll use the named page IDs in `Setting.Pages`. 121 becomes `DialogServer`, 122 becomes `DialogWifi`, and 100 becomes `Leitner`. I could add a local constant in each class, but that would copy the magic number into many places. A single shared set of names keeps every caller in agreement. Each name must hold exactly the value the literal held, so that DialogModel still picks the same layout. Otherwise this is a pure rename with no change in behavior. Each affected file probably needs an import for `Setting`, and I should check whether it already has one. Other files still use these literals, and I'll look for them too. To test it, I want a check that `Setting.Pages.DialogServer` is 121, `DialogWifi` is 122 and `Leitner` is 100. I also want to confirm that a simulated request failure in SupportFaqActivity still hides the progress and opens the server dialog. Some comments still say "dialog 121", so they should be updated to use the name.